Several repository methods carry a stray "2" suffix with no unsuffixed counterpart: sendMessages2, submitSale2 and getSale2. The names are confusing and imply an older version exists. They should be renamed to plain names so callers and docs read naturally, with no behaviour change.

In UserRepository, sendMessages2 sends one MessageRequest through provider.messaging().sendMessages and reports to the MessageCallback. The Javadoc on fetchUserList also refers to sendMessages2 when describing its status handling: only a 200 without an error flag succeeds. In the sale code, the SaleRepository interface declares getSale2 and submitSale2, and SaleRepositoryImpl implements both. The "2" suffix distinguishes nothing, since no method of the same name without it appears alongside them. It is noise that makes readers hunt for a first version. I am only renaming, so every call site and doc reference has to move at the same time. For sendMessages that means SendMessageActivity's call and the fetchUserList comment. For the sale methods it means the interface, the implementation, PendingSaleFragment and EnterSalePresenter.

The plain name sendMessages matches the API call it wraps, provider.messaging().sendMessages. That is a nice symmetry, and it does not clash, because the two live on different objects. I still need to check whether UserContract declares sendMessages2. If it does, it must be renamed there too, or the class will not satisfy the interface. The same goes for any other caller of getSale2, such as sync code. I also need to check that getSale and submitSale do not collide with existing overloads. submitSaleSync already exists, but its name is different, so it does not collide. A compile of the whole project is the real test. Behaviour is unchanged, so any existing callback tests should pass untouched.